The offer, tracking, reporter, insights, BUP and pre-qual services no longer compile against the current shared `IntuitService` base class and the shared `Request` type. Their overrides of host, service path, sub-path, resource class and mock file name don't match what the base class declares. References to the HTTP method constants don't resolve. These services need to build again with exactly the same behaviour: the same URLs, the same HTTP methods, the same parsed response types and the same mock file names. Callers and server traffic must be unaffected.

`OffersService` currently overrides `host`, `subPath`, `servicePath`, `resourceClass` and `mockFileName` as Kotlin properties with custom getters. `getSubPath` builds "/networks/2693/sites/$site/pages/$page/formats/$format" only when `safeLet` sees all three ids non-null, and returns an empty string otherwise. The mock name embeds `formatId`, so a null id becomes "null" in the name. The base class now appears to declare these as getter methods. It is probably Java, since call sites still read `host + servicePath + subPath` and `resourceClass` as properties. A Kotlin property override then matches nothing, so each one has to become an overriding function: `getHost()`, `getSubPath()`, `getServicePath()`, `getResourceClass()` and `getMockFileName()`. I keep each body exactly as it is, including the comments on the empty sub-path and the "null" mock name.

The second break is `Request.Method.GET`. Unqualified, `Request` resolves to the project's own request class. Kotlin doesn't let you reach a nested class of a supertype through a subtype's name, the way Java does. So `Method` probably has to be named through `com.android.volley.Request`. I write it fully qualified rather than importing it, because an import would clash with the project `Request` already in scope. The constructor call is otherwise unchanged.

The second fix applies to `OffersTrackingService`, `ReporterService`, `InsightsService`, `BUPService`, `BUPTrackingService`, `PrequalService`, `InsightsTrackingService` and the pre-qual workflow and offer call classes, and the first fix also applies to `OffersTrackingService` and `ReporterService`. That includes PATCH and POST as well as GET. Any remaining subclasses still need a check. A test should pin down four things: the full offers URL with all three ids set, the bare host plus "/v1/offers" when any id is null, the mock name for a null `formatId`, and that each request carries the intended HTTP method.